The account tests check the update prompt shown at launch, but nothing checks what happens when a user turns down an optional upgrade. Declining must not block the app. The user should still get to the main screen and stay logged in, and a test should guard this.

The account test class already drives launch with stored credentials through `YZYApplication.phone` and `pwd`. The fake server can advertise a newer Android version through `server.versionAndroid`, and the "ISFIRST" shared preference steers the startup path. What is missing is coverage for the branch where the dialog offers an update and the user taps cancel. If that branch regresses, the app could stall on the splash screen or skip the automatic login.

I'll add a case that slots in before the existing web-pages test. It sets the server version to "1.1", marks the first-run flag, and fills in a student's credentials before launching. It then checks that the dialog title reads "亲,有最新版本,是否需要升级？" and taps `tv_delete_cancel`. After a short wait it expects `MainActivity` next with `isLogin` true. The title check matters because it shows that "1.1" leads to the optional-update dialog in this flow. The wait is needed because the move to the main screen after dismissal is probably delayed rather than immediate.